The game category screen is still wired to the game SDK wrapper's old listener contracts: game launch, WeChat pay, play time and ad tracking. The wrapper now exposes a different set of callbacks (game entered, game played, login info needed, ad events). The screen should register for and handle those, so it keeps getting game, play-time, ad and login callbacks while it is the most recently created screen.

Today GameCategoryActivity implements GameLaunchListener, WxPayUtil, AdTracker and GamePlayTimeListener. When it is created it registers itself through GameSdk.setGameLaunchListener, setWxPayUtil, setAdTracker and setPlayTimeListener. The GameSdk wrapper has been rewritten around the in-tree CmGameSdk. It now offers setGameEnterListener, setGamePlayListener, setAdTrackerListener and setLoginRequiredListener, backed by the GameEnterListener, GamePlayListener, AdTracker and LoginRequiredListener interfaces. The old setters and the pay interface no longer fit, so this screen has to move to the new contracts. Otherwise it stops compiling, or it stops receiving callbacks.

I'll swap the implemented interfaces and the four registration calls one for one. WxPayUtil gives way to LoginRequiredListener, because login info is what the SDK now hands back. The activity's callback methods also have to match the new signatures: onGameEntered(gameName, gameId), onGamePlayed(gameId, seconds), onLoginRequired(loginInfo) and reportAdEvent(gameId, adType, eventType, adSource). The existing record and reward logic behind them probably only needs renaming and parameter adjustments, but I still need to check it. The "last created screen wins" behaviour stays, since each setter replaces CmGameSdk's listener. GameRankListActivity gets the identical treatment. A test should confirm that, after this activity is created, a game-entered event and a play-time event from CmGameSdk reach its handlers with the right game id and seconds.